The student details screen for coaches has two problems. It crashes when a student's comment has one star value but not the other, or when the reserved-time total is missing or not a number. It also shows totals of a day or more wrongly, because the hour count wraps at 24. The screen should show a score of 0 and a total of 0 in those bad-data cases. Totals should show the full number of hours, matching the coach's student list.

Right now the star score parses details.comment.star1 and star2 with Float.parseFloat and catches only NumberFormatException. The outer check only routes the case where both are null to "0". If exactly one is null, parseFloat throws a NullPointerException that nothing catches, and the activity crashes. I'll widen that catch to NumberFormatException or NullPointerException, matching the other rating screens. Any failure still leaves both scores at 0: score1 is reset, and score2 either never gets assigned or stays at its initial 0. The reserved-time total has two problems. First, Long.valueOf(details.time_sum.sumif) is unguarded, and time_sum itself could be null. Second, the seconds are turned into a Date and formatted with "HH小时mm分ss秒" in GMT, so anything at or over 24 hours wraps back to a small hour count.

Instead of adjusting the SimpleDateFormat pattern, I'll compute the parts directly: sumTime / 3600 for hours, sumTime / 60 % 60 for minutes and sumTime % 60 for seconds, each zero-padded to two digits. This removes the date-based formatting entirely, so the TimeZone import goes away. For the parse I'll catch Exception broadly and default to 0, since both a null holder and bad text should count as zero. The coach's student list adapter gets the same format, so both screens agree. Tests should check that 90000 seconds shows "25小时00分00秒", that a missing or non-numeric sumif shows "00小时00分00秒" without crashing, and that a comment with one null star shows "0".